The reader's composable bodies, such as the pager page lambda, call cryptic helpers for null-parameter checks, equality comparisons and the Unit return value. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime calls instead, so the intent is obvious. This should be done consistently across the UI lambdas so they read the same way.

Today the pager page's invoke checks the HorizontalPager receiver with q2.k_2.e(pagerScope, "$this$HorizontalPager"). It guards the key-hash write with !q2.k_2.a(composer2.K(), compositeKeyHash) and returns d2.n_2.a. From the way they are used, these look like checkNotNullParameter, areEqual and Unit.INSTANCE, but their names say nothing. The same pattern shows up in TtsSettingsPanel, ScreenContentLambda, ChapterListScaffold and BookDetailSheet. I'll switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding a local wrapper or just commenting the old calls, because the Kotlin runtime calls are what readers already recognise.

The behaviour has to stay the same. The key hash must still be written by B2.a_2.r when O_3 is set or K() differs, and the argument order and the negation stay exactly as they are. I still need to confirm that q2.k_2.a is a null-tolerant equals like areEqual, that q2.k_2.e throws on a null parameter, and that d2.n_2.a really is the Unit singleton. If any of them differs, the swap changes behaviour. Comments that mention q2.k_2.a, like the one in TtsSettingsPanel, need updating too. A test should pin down that the page lambda still returns Unit, that a null receiver still throws, and that the key-hash setter runs only on insert or when the hash changes.